On the home screen, if the user switches to a section tab while it is still loading and then leaves the app, the tab stays empty on return and never finishes loading. Returning should show the tab's contents. Tapping a row should open the article even when a content has no section.

Today onPause cancels every pending request tagged with urlPattern, except when the host is HistoricActivity. If a page request was in flight, adapterState stays DOWNLOADING_NEXT. A cancelled Volley request never calls its listener, so nothing moves the fragment out of that state, and onResume only calls setActionReady(true). I want onResume to check for exactly that case: adapterState is DOWNLOADING_NEXT, request is non-null and request.isCanceled(). When all three hold, it calls loadContents() again. I'd rather do this than stop cancelling in onPause, because HistoricActivity is deliberately the only exception, and keeping requests alive elsewhere would change behaviour while paused. Checking isCanceled matters: a request still in flight must not be sent twice. I'll also update the onPause comment.

Once the reload works, rows can be tapped on real data, and contents without a section would crash there. In HomeFragment.launchArticleActivity I'll skip the analytics event when the section is null. In TopicFragment I'll keep the empty title when the first content has no section. A test should switch to the People tab while the network does not answer, pause and stop, then restart and resume. It should assert the list fills, null out the first item's section, click a row, and check that ContentActivity starts.